When generating an invitation QR code, the gRPC channels are not reliably closed. If the user-info request throws, its channel is never shut down, and the channel opened to request a new link code is never shut down at all. That link-code request is also sent without the usual call options. Both channels should always be closed, and both requests should carry the standard call options.

Right now `NewQrCodeSubscriber` builds a blocking stub on `channel`, calls `getMyUserInfo`, and only then calls `channel.shutdown()`. An exception from that call skips the shutdown. In the empty-code branch it opens a second channel inline via `ChannelUtil.getSSLChannel()`, which is never kept or shut down. It also calls `GRPCUtils.withCallOptions(stub)` on the old stub rather than on `linkStub`, so the call options never reach the `updateMyLinkCode` request. The first stub's call also discards the return value of `withCallOptions`. If that helper returns a new stub, as gRPC's `with*` methods usually do, the options are lost there too. That needs a look, but I will at least use the returned value for the new stub.

I'll wrap each RPC in try/finally so shutdown always runs. Each request gets its own channel shutdown rather than sharing one channel, because the second channel is created separately today and I'm keeping that structure. The result is captured from the try expression. A test should check that both channels are shut down when either RPC throws, and that the emitted URL is still `response.linkUrl` for an empty code and the invitation URL otherwise.